The friend details screen can crash when a friend-record result broadcast arrives before this friend's data has been loaded, or after it has become unavailable. Such a broadcast should be ignored quietly instead of bringing the screen down. The screen should still refresh normally when this friend's result arrives.

The broadcast receiver in FriendDataActivity handles ACTION_RETRIEVE_FRIEND_RECORD_RESULT. It accepts the broadcast only if the "friend_uid" extra equals friendData.accountUid, then re-reads friendData through friendsDataManager.getFriendSharedData and calls updateUI. The same action carries results for every friend, so the receiver can fire at any time. If friendData is null at that moment, reading friendData.accountUid throws a NullPointerException. That can probably happen before loading finishes, or when a lookup returns nothing. Once this block re-reads friendData, it may itself become null, and the next broadcast would then crash.

The fix I want is small. I will add a friendData != null check to the existing condition, after the action comparison and before the uid comparison. Short-circuit evaluation means accountUid is never read on a null object. When friendData is null the broadcast is dropped, because there is no uid to match it against. I am not guarding the "friend_uid" extra in this change. A test should send the broadcast while friendData is null and expect no crash. It should also check that a matching uid still triggers updateUI.